The database manager class, and at least one activity that sends data, have many methods that store a result in a local variable only to return it on the next line, or copy a parameter into a local before using it once. These extra locals add noise, make the query and persistence methods longer than they need to be, and trip static-analysis warnings about redundant variables. The wanted outcome is a cleanup where these methods return or use the values directly, with no change at all to what any method returns, throws or writes to the database.

Across the database manager there is a repeated pattern. A query such as getArticuloDao().query(preparedQuery), getLineaPedidoDao().queryForId(id_lineaPedido), queryBuilder.query() or getDetalleCobranzaDao().queryForEq("cli", cliente) has its result stored in a local list or entity, and that local is returned on the next line. In the catch blocks, an empty ArrayList of Articulo or Cliente is built into a local and then returned. The Cobranza and DetalleCobranza save methods copy their parameter into a same-typed local before passing it to createOrUpdate. creaLineas copies cab into a final local, cabecera, which is then used inside the anonymous Callable. Each local is written once and read once, so it adds nothing.

These are the usual "assign then return" and "redundant local" warnings. I want to remove them because they hide what each method does. In a method whose only purpose is to run a query, returning the query result directly makes it clear there is no further processing. Here that is worth more than naming the result.

I am choosing inlining over simply renaming or adding suppressions, since the values are not used anywhere else. The creaLineas case needs care. The local cabecera was final so the anonymous Callable could capture it. But cab is already declared final in the method signature, so the Callable can reference cab directly, and the extra local has no job. For the Cobranza methods, the parameter and the local point to the same object, so passing pCobranza or pDetCobranza straight to createOrUpdate has the same effect. The comments about createOrUpdate keying on the entity id stay. So do the comments about returning null on failure and about setCabecera changing the caller's line objects.

I check that behaviour stays the same in each spot. Evaluation order does not change: the query still runs inside the same try, so any exception still reaches the same catch. The error paths still return a new empty ArrayList, or whatever those catch blocks already return. The Cliente lookup still calls clientBDCoincidence.get(0) inside the try, so an empty result still ends up in the existing catch instead of escaping. That is a behaviour I keep as is, not one I am adding. No generic types change. Return types were already List of the same element type, so the raw PreparedQuery at the article search is no worse than before.

The same pattern also appears outside this class. In the motivo-no-compra detail activity, the RespuestaEnvio from enviarMotivoNoCompra() is stored and then returned, so I apply the same one-line inlining there to keep the cleanup consistent. Other activities or helpers may have the same pattern and still need a look. I am not touching public signatures, so no callers need to change.

Tests should pin down that nothing observable moved. The article search should return the same ordered list for a code or description match, and an empty list when the query throws. The LineaPedido lookups by idCab, by id, and by idCab with idLin should return the same rows, and the idCab ones should skip eliminado ones. The cobranza and detalle upserts should still insert and then update by id. creaLineas should still set the header on every line and insert them all in one transaction.